The status bar helpers are called through single-letter names such as StatusBarUtil.h and Utils.g, and nobody can tell what they do. Call sites, including the screen helper tests, should use the descriptive names setColor and setStatusBarLightMode, so that the intent is clear and nobody has to guess.

Today the test clears light-status-bar mode through Utils.g(false, screen), and Utils.g does nothing but forward to setStatusBarLightMode. It then sets the bar color through StatusBarUtil.h(screen, color, alpha). Other callers use the same opaque names, for example BaseActivity calls StatusBarUtil.h(this, topBgColor, 0) and CarMarkAuthorActivity calls StatusBarUtil.g with a single color. The one-letter wrapper in Utils is redundant now that setStatusBarLightMode exists. So I drop it and point callers at the real method instead of keeping an alias.

In the test I only swap the names. The assertions stay exactly as they are. After light mode is turned off, the LIGHT_STATUS_BAR flag should be clear. Setting rgb(200,100,50) with alpha 255/2+1 should give rgb(100,50,25) and should clear LAYOUT_FULLSCREEN. Those expectations are what pin the renamed methods to the old behaviour. I still need to check that StatusBarUtil's two-argument and three-argument overloads both resolve under the setColor name.